The library screen's title bar needs a gift button that opens the recommended-apps screen when tapped. Today there is no way to reach the recommended apps from the library, so users never see them. We also want a test that guards this behaviour.

I'm adding a gift entry to the library title bar. It will probably be a small text view that sets its own label and is placed in the layout with the id title_gift. Tapping it should start GiftActivity from the xmlparser package, most likely through a helper rather than an intent written inside LibraryActivity. The library layout and the activity's wiring still need a look to confirm where the click handler sits. Making the view own its label keeps every title bar that uses it consistent.

The test in LibraryActivityTest should find R.id.title_gift, perform a click, and assert that the next started activity's component class name equals GiftActivity's name. That pins both things that matter: the view exists under that id, and the tap launches the right screen. It should not depend on what the gift screen shows. I need to import GiftActivity into the test. The test goes next to the existing queue and playback tests, which stay untouched.